The share CTA composable imports the Material Text composable under an alias, `AppText`. Other Compose files import it the same way under `StyledText`. The alias is misleading: it looks like a custom design-system component when it is plain `androidx.compose.material.Text`. I want the file to use the real name so readers know what is rendered and the code base stays consistent.

In ShareUserCtaView the import is `androidx.compose.material.Text as AppText`, and both text elements go through `AppText`: the annotated message inside the row, and the label inside the join-share button. Nothing in the file suggests `AppText` is anything other than Material `Text` renamed. The name suggests a themed wrapper that doesn't exist, so someone looking for that wrapper would be misled. Cart code elsewhere does the same thing with a `StyledText` alias, and one of those files already imports plain `Text` next to the alias.

I'll drop the alias, import `androidx.compose.material.Text` directly, and call `Text` at both sites. I won't create a real wrapper, because that would add behaviour nobody asked for. All arguments stay as they are: the annotated text, the weight modifier, the line height, and the `TextStyleBuilder` style with `AppColor.buttonText`. Rendering should be unchanged. I should check that no other `Text` import in the file would clash or be ambiguous. A build plus existing screenshot or UI tests are enough to confirm nothing changes.